In the fuel list screen, every time a banner is (re)loaded a new ad view is stacked onto the layout while the previous one stays attached. Both the large rectangle banner and the smart banner are affected. Reloads should leave exactly one live banner of each kind. Otherwise stale ads pile up in the layout and keep their resources.

Right now the runnables that build banners in FuelListActivity, once the purchase check passes, construct a fresh DfpAdView and add it to large_Banner or layout. They never detach what was there. For the smart banner, the existing comment even says earlier views are destroyed elsewhere but not removed from the layout. So repeated calls leave orphaned views in the hierarchy. The fix is local: inside each runnable, after the purchase check passes and before creating the new view, destroy the current adViewLarge or adView if it is non-null and remove it from its container. Then the field and the container always agree on a single instance. The first call, when the field is still null, just skips this step.

I also replace the outdated comment. The same pattern applies in the favourite, map and add-price screens, so those get the identical guard. A test should call the banner loader twice and check that the container holds exactly one ad view.